Several screens are being moved to Compose: the feed's section headers, the spinner of a loading list, the empty search message, and the filter pack selector. Their colours have no shared home in ColorPalette, where the screens that use them can read them. The colours should be defined once, so the screens stay consistent with each other.

Today ColorPalette holds only a few colours for clip thumbnails, such as innerBorderColor. Each is a packed long built with ColorKt.Color and documented by where it is used. The Java composables now being written need more colours: white for header text and the progress spinner, grey for hints and inactive labels, an amber accent for the selected filter pack's label, and a dark rounded background behind it. The Kotlin helpers take colours as Long, for example text, tint and animateColor, so the new fields should keep the same long form as the existing ones.

Some values are the same, such as white used twice and 0xFF8E8E93 used twice. I still keep one field per role rather than one per shade, so each role can be changed without touching the others. Each field gets a short comment naming its use, as the existing fields do. The class stays final with a private constructor. A test should check each constant's ARGB value.